Host apps that embed the RealTimes SDK can't easily plug in their own logger. Today `RealTimesSDK.initLog` takes an `RtLog` from the sdksupport package, even though the logger it feeds expects a different custom-log type. Integrators want to pass a custom logger that matches what the SDK's logging actually uses.

Right now `initLog` accepts an `RtLog` and passes it straight to `RtLog2.setCustomLog`. The Javadoc says this lets the calling app override logging, so this is a public entry point. `RtLog2`'s custom-log hook probably expects the `RtCustomLog` interface from `com.altarel.util`, not the sdksupport `RtLog`. That mismatch is the need I'm fixing. The simplest fix is to change the parameter type to `RtCustomLog` and swap the import. I won't wrap or adapt an `RtLog` inside the SDK, because that keeps two logging abstractions alive for no benefit.

This changes a public signature, so every caller of `initLog` has to move to implementing `RtCustomLog`. I still need to check whether anything else in this class uses the old `RtLog` import. I should also confirm that `RtLog2.setCustomLog` really takes `RtCustomLog`. The Javadoc still mentions RtLog and probably needs updating too. A test should check that a custom logger passed through `initLog` actually receives messages logged via `RtLog2`.